The helper that writes content such as a key to a file restricts the file to owner read and write only after every byte is written. Until then the content sits on disk under default permissions. The file should be restricted before any content goes into it.

Right now the method opens a FileOutputStream on certFile, writes keyContent, closes the stream, and only then calls set600Permission. So for the whole write the bytes are in a file with whatever default permissions it was created or left with. There is a second problem: if write throws an IOException, close is never reached and the stream leaks. The catch only logs the message.

I want to open the stream in a try-with-resources block and call set600Permission on certFile first, before os.write. Opening the stream creates the file, or truncates an existing one, so the permission change has a real file to act on. It also applies when an existing file had looser permissions. The resource block closes the stream whether or not the write fails. I also need to update the Javadoc and the inline comment, which both describe the old ordering. A test should check that the file ends up with owner read and write only and holds exactly the given bytes. If practical, it should also check that the permissions are already set at the moment writing begins.